The sales note entity is moving to the English field names the purchase order already uses, so its line list is now called `details`. The data upgrader still reads the old `detalles` name and must keep loading and adjusting sales note lines.

In the sales-note pass, the upgrader loads each note with `SalesNoteService.loadNote` and calls `cargarDetalles()`. It then walks `nv.detalles`, casting each entry to `DetalleDocumento` and updating `DetalleNV` with that line's `precioNEXAjustado`. With the sales note's line list renamed to `details`, in line with how `OrdenCompra` names its lines, the old reference no longer resolves. The fix is to point both the loop bound and the element lookup at `details`.

I am not adding a compatibility alias for `detalles`. Keeping two names for one list would let them drift apart. The loop body, the cast and the SQL stay as they are. Sales rows are still matched without a supplier column, as the existing comment says. I still need to check that `cargarDetalles()` fills the renamed list, and grep for other `detalles` uses on sales notes. A test should confirm that the upgrader still writes the adjusted price for every line of a loaded note.